The Gson adapter for FraudCashCreationException does not build against the standard Gson library. It extends a base class imported as `unnamed.dwj` and looks up the nested code adapter through a method called `a` on `Gson`. Both names are unclear and do not match Gson's public API. Sibling generated adapters have the same problem. I want this adapter to use Gson's own adapter base class and its public adapter lookup, so the model code compiles and links with stock Gson. The JSON it writes and reads must not change.

Right now `FraudCashCreationException_GsonTypeAdapter` extends `dwj<FraudCashCreationException>`, imported from `unnamed`. It keeps a volatile `dwj<FraudCashCreationExceptionCode>` field that it fills lazily by calling `this.gson.a(FraudCashCreationExceptionCode.class)`. The write path emits a null value when `code()` is null. Otherwise it fetches or reuses the cached adapter and writes the code with it. The read path begins the object and loops over names. On `case 0` it fetches or reuses the same adapter and passes the result to `builder.code(...)`. The logic is sound. The problem is only the names it depends on: `dwj` and `Gson.a` are unclear and do not belong to Gson's public API, so this class cannot compile against the real library.

The fix is to import `com.google.gson.TypeAdapter` and use it for the superclass, the field, the local `typeAdapter` variables and the cast in the read path. Every `gson.a(...)` call becomes `gson.getAdapter(...)`, the public method that returns an adapter for a class. I could keep a local alias type and adapt it to Gson, but that adds a layer for nothing. Renaming in place keeps the generated shape the same as its siblings, most of which already use `TypeAdapter` by name.

I am deliberately keeping the raw `TypeAdapter` locals, the `(TypeAdapter)` cast and the `(FraudCashCreationExceptionCode)` cast on `read`. They still compile with the real type, and tightening the generics is a separate concern. The lazy cache keeps its non-atomic check-then-set, as its comment describes. A duplicate fetch is harmless here.

The other adapters in this set need the same treatment: a second FraudCashCreationException adapter, PickupLocationSuggestion, NegotiationResponse, CompositeCardDivider and RetryRequestNotAllowed. All but the second FraudCashCreationException adapter already say `TypeAdapter`, but they import it from `unnamed`, so their imports and `gson.a` calls change too. I still need to search the rest of the project for any remaining `unnamed.` imports or `gson.a(` calls.

A test should round-trip a FraudCashCreationException through a real `Gson`. It should check that a null code writes a JSON null, and that the code field reads back as the same enum value. It should also confirm the adapter is fetched once and then reused.